Outgoing events are still turned into stored messages by a long inline block inside SendMessageInteractor, while SaveEventDataFunction, which is meant to do the same job, has drifted from the interactor. It reads the last location through a property that LocationProvider reaches via getLastLocation(). It stores the user's own message with a decryption status of 0 rather than success, which is not what the chat's mappers expect for own messages. And it saves through a helper the interactor no longer uses. I want the send path to build and store outgoing messages in one place that matches what the interactor does.

Right now SaveEventDataFunction assembles a MessageDB positionally. The row has id 0L, sender type 1000, state NOT_SENT and isMy true, and the decryption status argument is a bare 0. It reads the location from interactor.locationProvider.lastLocation. Its stream starts with createStackDBInteractor.create(payload, syncId), is flat-mapped through a SaveEventDataCompletable built from the message, chat, syncId, server time and sticker, and is then turned into an Observable and mapped with EventMessageFunction. Meanwhile SendMessageInteractor builds its own MessageDB with named arguments and calls locationProvider.getLastLocation(). So the two copies have diverged, and I want the interactor to delegate to this function.

For the location, I switch to getLastLocation() so the function uses the same accessor as the interactor. For the decryption field, a literal 0 is an unclear magic value. The chat mappers expect an own, freshly composed message to count as decrypted, so I pass DecryptionResult.Status.SUCCESS.id and note why in the comment beside the NOT_SENT remark. I leave the rest of the constructor alone: the sorting flag still comes from MessageDB.isAffectingSorting(1000), and the features list still holds only the sticker feature when sticker data exists.

For the save step, I could keep SaveEventDataCompletable and simply have the interactor call into it. But once the interactor owns the message-building call, the ordering belongs behind one interactor entry point: stack entry first, then the message save, then the mapping. So I pass the stack Single, messageDB, chat, syncId, serverTime and sticker to interactor.saveEventData. That entry point needs to accept that Single and return something that can still be mapped with EventMessageFunction. I will check its signature and make sure it keeps the stack-then-save order the comment describes. In SendMessageInteractor the inline builder goes away, along with the imports it alone needed (Date, MessageFeature, MessageNewPayload, MessageStealthMode, MessageAttachment), and SaveEventDataFunction gets imported. Whether SaveEventDataCompletable has any remaining callers still needs a look.

One thing to watch: the removed inline path chose markdown with a fallback to markdownInteractor.hasMarkdown(event.body) and passed hasAttachment from createAttachment. I must confirm the function's markdown and attachment handling give the same values before relying on it. A test should send a plain event and a sticker event and assert several things about the stored row: sendState NOT_SENT, isMy true, decryption status equal to SUCCESS.id, latitude and longitude taken from getLastLocation(), and features holding the sticker feature only in the sticker case. It should also check that the stack entry is created before the message is saved.